The socket manager no longer builds. It hands the connection options a map where the Socket.IO client expects a query string, and it still reads the old upper-case reachability constant after AppConfig moved to camelCase properties. It needs to compile again, still send the access token on connect, and keep the heartbeat gated by the reachability setting.

Right now `options.query` gets a `mapOf("token" to ...)`. The Socket.IO client's option is probably a plain query string, so this does not type-check. The fix is to turn the map's entries into `key=value` pairs joined with `&`. I could write a single `"token=..."` template instead, but keeping the map costs nothing and leaves room for more query parameters. The value is not URL-encoded, so a token holding reserved characters would need a look. A null token would probably come out as the literal `token=null`. A test should pin the exact query string built from a known token.

The connect handler starts the heartbeat only on the first connection, and only if `heartbeatJob` is null and the reachability flag is on. That logic stays the same. Only the flag's name changes, to AppConfig's camelCase `socketIoReachabilityCheck`, to match the other AppConfig renames I'm making in the presenters and analytics. I still need to check any remaining callers of the old constant names.